The share-image code and the results screen load the bold Roboto font through an unclear static helper on `MediaSessionCompat`, an unrelated media-session class. That is fragile and confusing. Font loading for these paint-drawn labels should go through the proper AndroidX resource API, with the rendered text looking the same.

Right now `ShareImageTarget` builds a canvas and draws the bitmap at two thirds of the canvas width. It then sets up a black `Paint` whose typeface comes from `MediaSessionCompat.a(context, R.font.roboto_bold_regular)`. `GetResults` does the same before drawing at size 246. The name `a` tells me nothing, and the class is for media sessions, not typography. Relying on it ties text rendering to an unrelated support-library class whose surface could change. `GetResults` already uses AndroidX (`androidx.core`), so `ResourcesCompat.getFont(context, id)` from `androidx.core.content.res` is the natural replacement. It loads a font resource as a `Typeface`, which is what `setTypeface` needs.

I'll swap the call in both files. I'll drop the `MediaSessionCompat` import and add `ResourcesCompat`. The fixed 400 px text size and the rest of the drawing stay as they are. The new call can throw if the font resource is missing, and it may return null. Because the resource is bundled, that is probably fine. I should still check for other callers of that helper elsewhere. A test would render a share image and confirm the label appears in bold Roboto, as before.